When a member opens the detail screen for her own wall post, the screen still blocks screenshots, just as it does for other people's posts. Owners should be able to capture their own posts, while the screen stays blocked for posts by anyone else.

WallDetailActivity decides whether a post is mine by comparing the logged-in member_id with the feed's member's id, and it stores that in isMine. The window probably carries FLAG_SECURE from earlier, perhaps from BaseActivity or a shared setup, which I still need to confirm. Nothing clears the flag for the owner, so she cannot capture her own post either. The fix belongs right after isMine is computed: if it is true, call getWindow().clearFlags(FLAG_SECURE). I don't want to drop the flag from the base class, because other people's posts should stay protected. Clearing it only once the feed has loaded and ownership is known keeps that default.

In WallActivityTest, the detail case opens the activity with feed_id and waits for detail.feed. It should also wait until the window attributes no longer include FLAG_SECURE, since the owner may capture her own post. Because the feed loads asynchronously, this has to be an await and not a one-time check. The test needs the WindowManager import.